API calls across the app hardcode full server addresses, and these addresses differ from screen to screen. Deleting a favorite person, for example, points at its own fixed host. Every request should go to one configurable server base, so the backend can be changed in one place.

Today the delete action in the favorite-people popup menu builds its DELETE request from a literal absolute address ending in "api/favpeople/", joined with the person's id. Other screens and models do the same with several different literal hosts. Because the host is copied into each call site, switching environments means editing many files, and one call site can drift from the others.

My plan is to read the base from a shared value in the Constants class and append only the relative path, "api/favpeople/" plus targetPerson.id. The rest of the request stays as it is: the method, the null body and the listeners. I need the new import. The base has to end with a slash, since each path starts without one. I also need to check every other hardcoded host in the app so none is missed. A test should confirm that the request URL equals the base, then "api/favpeople/", then the id.